The authorization callbacks decide success by comparing the result code against a bare 200, while the SDK bridge and ad code use their own literal 200, 201 and 500. The success code should be defined in one shared place so these checks cannot silently drift apart.

In AuthorizeBase, two callback paths clear the wait, initing and logining flags unconditionally. Then, only when code == 200, they mark both init and login as successful. The same 200 appears as a plain number in SdkMgr's JSON payloads and in AdUtil's SendMsg calls, next to 201 for cancel and 500 for failure. Nothing ties these together, so a change on one side would break the success check here without anyone noticing. I will compare against NativeEvent.CODE_SUCCESS and import it from com.telmenia.util. Both branches must switch together. I am keeping the comparison itself and the flag handling exactly as they are, because this is a naming change and not a change in behaviour.

The one thing that matters is that CODE_SUCCESS stays equal to 200. If it does not, login will stop being recorded as successful. The same pass moves the other files' 200, 201 and 500 literals onto the shared constants. SdkMgr's `code == 200 ? -200 : code` still uses a literal, so I should look at whether it should use the constant too. A test should pin down three things for both callback paths. A success code sets the init-success and login-success flags. Any other code leaves them unset. The wait, initing and logining flags are cleared either way.